The color picking tests don't check what users actually see. They re-measure the picker at a fixed 300 px width because the dialog window comes out narrower under Robolectric. A picker that is cramped or wrongly sized inside the real dialog would still pass. The standalone picker test also builds a bare view with its own listener instead of going through the dialog. I want the tests to check the picker as the dialog lays it out: a usable square, the hue bar beside it, the alpha bar under both, and Cancel and OK each on one line. The picker should also size itself sensibly inside that dialog.

Right now the test helper `picker` finds the `ColorPickerView` and calls `layOut` on it. `layOut` measures the view with an EXACTLY spec of `W` = 300 and lays it out at that width. `SIDE` is a constant worked out from that 300. The coordinates in every touch assertion therefore come from a geometry the dialog never produces. The comment even admits the dialog window is narrower under Robolectric. So the tests prove the view's drawing math is right, but not that the dialog gives the picker enough room.

The view's own measuring is probably part of why the real layout is awkward. `onMeasure` uses the default width only when the width spec is UNSPECIFIED. Under AT_MOST it takes the whole size offered, so inside a wrap-content dialog it grabs everything the parent allows instead of asking for its preferred width. I'll replace that branch with `resolveSize` on `DEFAULT_WIDTH_DP * mDensity`. The picker then wants its default width, or as much of it as the parent permits. It shrinks under a narrow AT_MOST and still honours EXACTLY. I'm not special-casing Robolectric in the test, and I'm not forcing a width on the dialog window. Either would only hide how the layout behaves.

On the test side, `picker` will take the `DialogFragment` and read the picker's laid-out width. From that it works out `W` and `SIDE`, keeping `OFF` at 6 for density 1, so both become non-final statics. The helper then checks the layout itself. The square must be at least 200 px. The height must equal two offsets plus the square plus the 30 px alpha band. The picker must be as wide as the dialog's root view. `btn_cancel` and `btn_ok` must each report a line count of 1. The height check used to live in the standalone test, and it now applies every time a picker is fetched. All existing touch coordinates keep their form and just use the measured `W` and `SIDE`. The two dialog tests change only in passing `f` instead of `f.getView()`.

The standalone test `pickerViewClampsDragsHidesAlphaAndNotifiesOnlyWhenAsked` built a `ColorPickerView` from the application context, attached a list as listener, and laid it out by hand. I'll move it into a real dialog. The test starts the canvas with `Harness.startCanvas`, sets the environment color to 0xFF00FF00, and opens the picker. The clamping and alpha-hiding checks stay the same.

The notification check needs a different observer. I'll use the dialog's `new_color_panel` as the listener's witness. After `setColor(0x80336699, false)`, the panel must still show 0x0000FF00, the value left by the earlier drags. After `setColor(..., true)`, it must show 0x80336699. This is slightly indirect, because it relies on the dialog wiring the picker's listener to the panel. It is also closer to what a user sees. The test ends with `Harness.end(canvas)` so the activity is torn down like in the other tests.

With that, imports of `MeasureSpec`, `RuntimeEnvironment`, `ArrayList`, `List` and `assertNull` go away, and `Button` comes in. The brush dialog deserves the same "as laid out" treatment. Its click handler calls `setItemChecked(position, isItemChecked(position))`, which changes nothing and so probably never redraws the radio marks. Calling `invalidateViews` should rebind the cells. Its test should then inspect the grid's actual children, not freshly inflated adapter views. It should check that each icon has width, each mark is wide enough for its drawable, and only the clicked cell is checked, both before and after the click.